The audio and network code logs through LogUtil2, an older logging helper with short methods such as e, d and w, while the project wants one logger, LogUtil, with error, debug and warn. MicRecorder and its neighbours should log through LogUtil at the same levels and with the same messages, so the duplicate helper can be dropped without behaviour changing.

MicRecorder logs in three places through LogUtil2. The catch around creating the AudioRecord calls LogUtil2.e with the "crash" tag. The read loop calls LogUtil2.debug when queue.offer returns false, which oddly mixes the short-name style with a long name. The level computation calls LogUtil2.e with the peakLevel value. I map each call by level: e becomes LogUtil.error and debug becomes LogUtil.debug. The import switches to com.zalrerix.lelink2.util.LogUtil. Tags and message text stay as they are, including the "- 分贝值:" line, which logs peakLevel before it is updated. I leave that as it is because this is a rename, not a logic fix.

The same mapping applies across other files. ApiClient uses d and w, SendAudioWebSocket and YuntaiWebSocket use e, and w maps to warn. The WebSocket classes also need onFragment replaced by onWebsocketMessageFragment(WebSocket conn, Framedata) to build against the WebSocket library they use. Before LogUtil2 is deleted, I still need to search for any remaining references. The build compiling is the main check, and a quick look in logcat should confirm the tags and levels are unchanged.